In ScoreLabelLambda, the modifier code that pads the "current/total" score label uses opaque references: i1.l_2.b for the base modifier and androidx.compose.foundation.layout.a_2.k for the padding call. A reader can't tell what is built. Both should read as the familiar Modifier and padding names, and the label should behave exactly as before.

In ScoreLabelLambda, the base modifier comes from i1.l_2.b. It is already typed as Modifier, which suggests it is the Modifier companion. The padded modifier then comes from androidx.compose.foundation.layout.a_2.k(modifier, 4, 0.0f, 2). Only the existing comment and the variable name horizontalPadding say this sets a horizontal padding of 4. Other callers are being moved at the same time. They switch from i1.l_2.b to Modifier.Companion and from the a_2/d_2 helpers to app.compose.lowered.LayoutKt or its top-level padding and size functions. So I'll use Modifier.Companion and LayoutKt.padding here to match.

I'm keeping the argument order and the trailing flag 2 exactly as they are. The mask probably marks the vertical value as defaulted. I still need to check that LayoutKt.padding has this same signature, with the mask, rather than a named-parameter form. The StringBuilder "current/total" text and its lack of range checking stay as they are. A test should pin the modifier to horizontal padding 4 with vertical left at its default, and check that the label still renders "3/10".